The Robolectric test classes carry doc comments that cite requirement codes such as "A28-A33, B17-B35, B43", "B32" and "A33". These codes point into a numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe only the behaviour each test or test class covers, in plain words, with the codes dropped everywhere they appear. The behaviour text itself should stay as it is, and no test logic should change. The result is comments that make sense on their own.

In FriendTest, the class comment ends with a parenthesised list of codes, "(A28-A33, B17-B35, B43)". Several method comments begin with a single code and a colon: "B32:" on interactionRecordsAreAFriendsZoneVisits and noInteractionRecordsSaySo, "B33:" on aFriendsRemindersByTab, "B34:" on searchTheFriendsWithReminders, and "A33:" on scanFromTheFriendsTabAsksForTheCamera. Each sentence already says what the test checks, so the code adds nothing a reader can use. The same thing happens elsewhere. EventTest's class comment ends with "(B1-B11)", and QrScanTest cites A83 and A85 in the middle of its sentence.

I could keep the codes and explain them somewhere. But nothing in these files points to where the numbering is defined, so removing them is cleaner than documenting them. For a leading "B32:" I delete the prefix and capitalise the word that follows, so "a friend's arrivals" becomes "A friend's arrivals" and "searching" becomes "Searching". For a trailing range I remove the parentheses and the space before them, and the sentence still ends with a full stop. In QrScanTest the codes sit mid-sentence, so I remove each parenthetical without leaving a double space, which gives "from the album and asking the friend it names". The descriptive words stay the same, including the note about pictures needing real pixels.

Other test files probably carry codes too, so I should search the test sources for the pattern of a letter followed by digits in doc comments to find any I have missed. This is a comment-only edit: no annotations, method names or assertions change. The test outcomes should be identical, and compiling and running the suite is enough to confirm I changed nothing else.